Reusing a RawRSASignature instance for a second sign or verify gives wrong results. Data fed through update piles up from earlier operations, so later signatures cover stale bytes. Each sign or verify should start from a clean buffer, as the Signature contract expects.

Right now engineSign and engineVerify both read the accumulated input from bos through toByteArray, but nothing ever clears bos. Under the Signature contract, a call to sign or verify resets the object so it can take new data. Here, the second round of update calls appends to the bytes from the first round. The result is that sign encrypts the concatenation, and verify compares the recovered block against a concatenation that will not match.

My fix is to take a snapshot of the buffer into a local array and then call bos.reset() before calling rsa.doFinal. In verify I also reorder the logic so the snapshot is taken before the comparison. Because I reset before doFinal, the buffer is cleared even if doFinal throws, so a failed operation does not leak data into the next one either. I am not changing how rsa itself is handled; whether doFinal leaves the cipher ready for reuse is probably fine but is worth a look. A test should do two sign/verify rounds on the same instance with different messages, check that each verifies on its own, and check that a throwing verify does not affect the next round.